The delayer screen hardcodes the 20-tick maximum in two places: the slider mapping and the handle position. If the repeater block entity's delay ceiling ever changes, the screen silently drifts out of sync. The slider's range should follow the block entity's real maximum, so client and server always agree.

Right now DelayerScreen turns the mouse ratio along the track into a delay by multiplying by 20.0 and rounding. selectorX places the handle by scaling delay by the track width over 20.0F. That literal 20 duplicates the maximum that RedstoneCableRepeaterBlockEntity enforces. The client opener in RedstoneEvolvedClient has the same kind of magic default, 10. I am referencing a MAX_DELAY constant on the block entity rather than adding a screen-local constant, because a second copy would just move the duplication. The same cleanup is happening for name length, UI textures and renderer geometry.

In selectorX I cast MAX_DELAY to float so the division stays floating-point before Math.round. Integer division would snap the handle badly. The ratio clamp to 0 to 1 still bounds the delay to 0..MAX_DELAY. A test should check that the track ends map to 0 and MAX_DELAY, and that selectorX for MAX_DELAY lands at TRACK_END minus SELECTOR_AXIS. I should also check that the server-side handler for SetDelayerDelayPayload clamps against the same constant.